In the add-members list, tapping a member's checkbox can crash the app when the row's adapter position is no longer valid, for example during a list refresh. The delete-members list has the same crash. Separately, members whose role is neither dispatcher nor 0 get no offline role icon. Both lists should tolerate stale rows, and every offline member should show an icon.

In AddSessionMembersAdapter, when a checkbox is toggled, the member's checked state is written back with mDatas.set(holder.getAdapterPosition(), member). If the holder has been detached or the data set is being rebuilt, getAdapterPosition() can return a negative value (probably NO_POSITION). The set call then throws an index exception and the app crashes. DeleteSessionMembersAdapter's setCheck has the same unguarded call. I will guard both: the write-back only happens when the position is >= 0. The member object already has setChecked applied, so its state is still recorded. The checkMember listener still fires either way. I prefer this to a try/catch because it states the real precondition.

In the offline branch, role 3 gets list_dis_out and role 0 gets list_out. Any other role leaves ivRole as it was, which can show a stale recycled bitmap. I will make list_out the fallback for every non-dispatcher role. Tests should check that toggling with a negative position does not crash, and that an offline member with some role other than 0 or 3 shows list_out.